DownloadStateUpdater calls ExportUiState.copy with the full argument list plus a keep-field bitmask, but ExportUiState offers that entry point only as copy$default. So the call does not resolve. The download flow should be able to update the export screen state under the name it already uses.

Today ExportUiState has a static copy$default that takes the state, every field value, and an int mask i6. A set bit n means keep current field n, and a clear bit means take the argument. For example, bit 0 keeps phase and bit 1 keeps title. DownloadStateUpdater asks for the same thing under the plain name copy, so its call has nothing to bind to. I could rename the call in DownloadStateUpdater, but other callers may also use copy$default. The smaller fix is a static copy with the identical parameter list that simply forwards to copy$default. That keeps one implementation of the mask logic, so the two names cannot drift apart.

The forwarder goes just before copy$default, so the existing mask description now sits above it. I should check that the comment still reads as describing copy$default. I also need to confirm that no other static copy with this exact parameter list already exists, since that would clash. A test should pin down that copy returns a state equal to copy$default's for the same arguments and mask. It should cover both a kept field (bit set) and a replaced one (bit clear).